Throughout the Android side of the plugin, roles, resolutions, audio quality, channel profiles and video stream types are passed around as bare integers such as 0, 1, 2 and 3. Role names like "speaker", "assistant" and "listener" appear as string literals. The same numbers mean different things in different places, and readers have to rely on nearby comments to decode them. The engine code and the view classes have to agree on these values without any shared definition. I want these values to have meaningful shared names everywhere they are used, with exactly the same behaviour as today.

Right now the method-call handler turns the Dart arguments into an engine configuration using literals. A client role of "speaker" or "assistant" gives role 0, and anything else gives 1. Resolution follows the same split. Audio quality is always 0. The channel profile is 3 when live and 2 otherwise. The role-switch branch maps "speaker"/"assistant" to 0 and "listener", "visitor" and anything unrecognised to 1. The remote stream-type call sends 0 for a big stream and 1 for a small one. TrtcEngine then reads these numbers back. It compares the channel profile against 3 to decide on video setup and the live scene. It treats role 0 as anchor, audio quality 0 as default quality, and stream types 0, 1 and 2 as big, small and sub. The view classes pass 0 as the stream type to getVideoView and setMirror.

The problem is that this contract only lives in comments. "0" is a speaker role in one spot and a high-quality stream type in another. Nothing stops one side from drifting away from the other. So I'll put named constants on EngineConfig, since both the plugin and the engines already depend on it. These cover roles, resolutions, audio quality, channel profiles and stream types, plus the role strings. An enum would read better, but config.role and the other fields are ints, and setRemoteVideoStreamType, getVideoView and setMirror take ints. Switching to enums would ripple through every engine implementation and every caller, so int constants keep this a pure renaming.

Each constant has to equal the literal it replaces, or behaviour changes silently. That means ROLE_SPEAKER = 0 and ROLE_LISTENER = 1, and VIDEO_RESOLUTION_BIG = 0 and VIDEO_RESOLUTION_SMALL = 1. AUDIO_QUALITY_HIGH is 0. CHANNEL_PROFILE_VIDEO_LIVE is 3 and CHANNEL_PROFILE_VOICE_LIVE is 2. VIDEO_STREAM_TYPE_HIGH, _LOW and _SUB are 0, 1 and 2. The strings SPEAKER, ASSISTANT and LISTENER must match "speaker", "assistant" and "listener" exactly. "visitor" has no constant and stays a literal. It still ends up as the listener role, like any unknown string. The existing fallbacks should stay as they are: unrecognised roles become listener, TrtcEngine's toggle ignores other role values, and unknown stream types fall through. Making them stricter would be a behaviour change and is out of scope.

The view classes need the EngineConfig import and the stream-type constant in place of the literal 0. Other engine implementations, and any other literal sites, probably need the same substitution, and I'll search for remaining 0/1/2/3 comparisons against these fields. Some comments that spell out the numeric encodings can stay for now, but they should be checked so they don't contradict the constants.

A test should pin down the constant values themselves against the numbers above and the strings above. It should also check the role mapping from the method-call arguments: speaker, assistant, listener, visitor and an arbitrary string. Finally, it should check that a live configuration still selects video setup while a non-live one does not.